Our user event logging calls use inconsistent names for the same arguments. Across the app, calls to UserEventLog.event and UserEventLog.viewImp variously pass item, eventName, or mActionName for the action; eventMeta or metas for the meta; imp, imps, or eventImpMeta for the impression meta; and funnelSeq/eventType or mSection/mPage for section and page. This makes call sites hard to read, review and copy. The popup helpers need to use the same argument names as every other caller of the logging API, with the logged values unchanged.

In the popup helper, every UserEventLog.event call passes section, page and meta, but labels the action string with item, as in "popup_cancel", "popup_ok", "popup_close", "popup_active" and "popup_inactive". The impression calls pass imp = UserEventImpMeta(...) with a blockType of "popup" or "popup_signup_reject". Other callers of the same logging functions spell these arguments differently. One adapter uses eventName and eventMeta, and also eventImpMeta for viewImp. A login bottom sheet uses mSection, mPage, mActionName, metas and imps. A ticket-purchase sheet uses funnelSeq, eventType, eventName and eventMeta. So the same concepts go by several names depending on the file.

I'm settling on one vocabulary: section, page, actionName, meta and impMeta. That means the logging entry points take parameters under exactly those names. Because Kotlin named arguments must match the declared parameter names, each caller that uses an old label has to be updated in the same change, or the build breaks. That is why this file changes alongside the adapter, the login sheet and the ticket sheet. In this file, section, page and meta already match. Only item needs to become actionName, and imp needs to become impMeta.

I considered keeping the old names alive as deprecated overloads or extra parameters, but I'm rejecting that. Several string parameters with defaults would make named calls ambiguous, and the point is to end up with a single spelling. A mechanical rename of the labels is the smallest correct change. Every value passed stays the same, including the action strings, the UserEventMeta contents (pageViewItem, frontPage, contentId) and the UserEventImpMeta blockType. So what gets emitted should not change, provided the logging function maps actionName to the field that item used to fill. That mapping is the thing I most need to confirm inside UserEventLog.

Some calls here don't name the action positionally, and some impression calls pass only meta and impMeta. Those stay correct as long as the parameter order and defaults are preserved. I'll also check that no call anywhere passed these arguments positionally in an order that the new signature would silently reinterpret. Named arguments are safe, but positional ones could be swapped without a compile error.

Beyond the files already in this change, I'll search the rest of the project for the remaining old labels: item =, eventName =, eventMeta =, eventImpMeta =, imp =, imps =, metas =, mSection, mPage, mActionName and funnelSeq inside UserEventLog calls. Further callers almost certainly exist. The compiler will flag any I miss, so the build itself is the completeness check.

For tests, a unit test on UserEventLog should pin down that event(section, page, actionName, meta) produces the same payload fields as before. In particular, actionName must land where the action name was previously recorded, and impMeta's blockType must appear in the impression payload from viewImp. A test triggering a popup's ok and cancel callbacks should then check that the captured events still carry "popup_ok" and "popup_cancel" with the expected frontPage values.